The View callbacks in ChannelItemDetailsContract carry typo names: shoProof, shoFollow and the garbled shocananelFollow. The toWarn parameter is named reason, though it seems to carry a warn type. These names mislead readers and make the contract hard to search, so they should read correctly.

Right now the contract's View declares shoProof, shoFollow and shocananelFollow. The presenter calls them after saveProof, toFollow and toDeleteMyFollowsList. ChannelItemDetailsActivity implements them, showing toasts and setting isReceipt and isConcerned. The intent is clearly "show proof", "show follow" and "show cancel follow", so I'm renaming them to showProof, showFollow and showCancelFollow. In Presenter.toWarn, the first parameter becomes warnType. I think that describes what callers pass better than reason, but I'll check one call site to be sure. Because these are interface methods, renaming them in the contract alone would break compilation.

The renames have to land together in the activity's @Override methods and in the presenter's onNext calls. While in the presenter I'm also fixing postrn to postUrns and the singular getShareInfo argument to postUrn. These changes affect names only, not behaviour. I still need to search for any other View implementers or test doubles that use the old names. A test should check that each presenter path calls the matching renamed View callback.